In a penalty shoot-out the user's kick does not behave as aimed. Holding Left, nothing or Right while the kicker sets up should put a goal into the left, middle or right third of the goal, and the CPU keeper should be committed to his own guess, so that a scored kick crosses the line clear of him rather than being reachable or simply drifting with no keeper decision behind it. The user's aim has to matter, and the keeper has to be beatable by a well-placed kick, for the shoot-out to feel fair. A test should hold all of this in place.

When the human takes the kick, GameLogic sets displayPos[0] to 12311, the goal's middle, until PlayerController reads a side. The same branch offsets altPos by a random share of the pitch width and of 624, which is the keeper's guess. Unlike the neighbouring branch, though, it does not set done, and chooseAction weighs the kick against that guess. So the guess is probably never treated as settled for a human kick, and the keeper's dive is not a clear commitment the user can beat by aiming away from it. Setting done in that branch should make the guess stand. How chooseAction uses done still needs a look, to be sure the keeper is not left frozen.

I am fixing this in the game logic rather than in the test's tolerance. Loosening the 400 margin or the third boundaries would only hide a keeper that never commits.

The test plays shoot-outs via start(3, 2) and waits for gameState 6 and phase 8. While command 13 is active for side 0 and the ball is short of y 32015, it steps through the aims in turn, one per new raceIndex. It counts the ticks that aiState[28] is 12 (the kicker at the ball). It holds 4, nothing or 8 for ticks 1 to 5, then 128 for ticks 11 to 14. When the ball first passes 32015, it records the ball's x and the keeper's x from unitStats[1][0]. On every new goal in counters[0][15], the ball's x must be below 12311 minus pitch/6 for left, above 12311 plus pitch/6 for right, or within pitch/6 of 12311 for the middle. It must also be more than 400 from the keeper.

Not every kick scores, because the guess is random and may match the aim. So the test allows up to 8 shoot-outs and only requires that each third is scored at least once. It resets keyState between shoot-outs so no held key leaks into the next one. A kick that misses or is saved is not checked, because the claim is only about goals that do go in.